When the country in the personal settings changes, the stored state index carries over to the new country. An index past the new country's state list is kept. The screen then shows a bad or empty state summary, including after it reopens. Changing the country should reset the state to the first one of the new country.

In PersonalConfig, the country preference's change handler already swaps the state preference's entries and entry values to the new country's list. It leaves the state's stored value alone, so an index like "50" survives a switch to a country with fewer states. That handler probably also runs from onCreate with the stored country, so a plain unconditional reset there would wipe the user's saved state on every launch. I compare newValue with the currently stored country value and reset only when they differ. I set the state preference to "0" and call its change listener by hand, because setValue does not fire the listener and the summary needs updating.

The test in PersonalConfigTest sets the state to "50" and switches the country to "0". It then checks that the summary reads "Beijing" and that the stored value is "0". It also rebuilds the activity to check that the state still shows "Beijing" after the screen reopens.